The order model's JSON code is hard to read and maintain. The JSON wrapper type it uses and that type's accessors carry short names that say nothing, so it is unclear which calls read a date, an int, a nested object or an array, and which calls write a value. The model's read entry point is also named differently from some other models, so the same job goes by two names. The wanted outcome is readable, consistent names for reading and writing JSON across the models. The JSON keys and the data read and written must stay exactly as they are.

Today Order overrides deserialize(e_2) and serialize(). It reads "st" and "lut" through json.k, nested objects "br", "b" and "or" through json.c, the review array "r" through json.d, and the status "s" through json.f. It writes every field through the overloaded json.a. Nothing tells a reader what each letter means; I have to know the wrapper class to see that k returns a date and d returns an array. BookPostNotifier already uses fromJson but pairs it with toJson, so the entry-point names also differ between models.

I want the wrapper type and its accessors to have names that say what they do: getDate, getObject, getArray, getInt and getString for reads, and put for writes. The read override becomes fromJson, and serialize stays the write override. This is a rename, not new behaviour, so it has to land across the whole project at once. The base class, JsonSerializable and every model that overrides these methods probably all need the same change, or the @Override annotations and the super calls will stop compiling. Listing, Shelf and BookGroup move the same way. ModelSerializer.parseList and listToJson keep their names, so Order's calls to them only need their arguments updated.

The main risk is mapping a letter to the wrong method. For example, if k became getInt instead of getDate, assigning its int result to the Date field startedAt would not compile. I need to check each accessor against the wrapper's definition, and keep every key string and the order of the writes exactly as they are. A test should build an Order with dates, buyer, book, owner, reviews and status, serialize it, read it back through fromJson, and assert that every field matches. It should also check that the JSON keys are unchanged.